The update server sends a default ignore list, and it is stored in its own table. The app has no way to read those package names back, but it can read the user's white list. Callers need the server-sent default list as a list of package names, read the same way as the user list.

Today findAllUserIgnoreListInfo opens the database through getDatabase, queries TB_USER_IGNORE for COL_PACKAGE only, and collects each row's string into a list. There is no matching reader for TB_DEFAULT_IGNORE. The easy route is to copy the method and swap the table name. That would duplicate the cursor loop and whatever cleanup follows it. Instead I will pull the body into a private helper that takes the table name. The user-list method keeps its signature and delegates to the helper, and a new public method does the same for the default table. Both tables probably share the COL_PACKAGE column. I still need to confirm that in the schema.

The part of the helper after the loop, cursor closing and the return, carries over unchanged, so the behaviour for the user list stays as it is. An empty table gives an empty list. Callers that merge the default list into the filtering logic still need a look. A test should insert rows into each table and check that each method returns only its own table's packages, plus an empty result for an empty table.